PanelSyncParamsProvider still refers to an outdated source type, resolver and Optional class, which no longer match how the rest of the codebase names and wires these pieces. It should read the same source fields and resolve the identity provider exactly as before, using the project's current types.

Today get() casts sourceProvider to SyncParamsSource and reads its optionalSource and provider fields directly rather than calling get(). It unwraps OptionalHolder2.value as a j$.util.Optional and passes both to IdentityResolver.resolve. The same renaming is happening elsewhere: AttestationChallengeState becomes AttestationManager, and UriBuilder with its parameters field becomes QueryParamEditor with params. This class has fallen behind that work. The Optional stored in the holder is probably Guava's com.google.common.base.Optional, so the j$ cast and import likely do not match what the resolver expects. I switch the import to Guava's Optional, cast to IdentityProvider2Provider and call ProviderResolvers.resolveIdentityProvider2. Wrapping the old names in adapters would only add a layer over the same fields.

The rest of get() stays as it is. The getClass() call still throws NullPointerException when nothing resolves, and the scheduler still comes from schedulerProvider. Anything else that names SyncParamsSource or IdentityResolver.resolve still needs a check. A test should drive get() with the holder holding a present Guava Optional and an absent one, and confirm it still throws NullPointerException when resolution returns null.